Several helpers in BabelTenOptions are padded with throwaway local variables. They copy Context.NOTIFICATION_SERVICE into a string before fetching the NotificationManager, put the 2222 notification id in a separate local, and copy the UPDATE_TIME_STRING key into a local before reading or writing SharedPreferences. This makes short methods harder to read than they need to be. I want these methods tidied so each one says directly what it does, with exactly the same behaviour: the same notification id, the same preference key and the same "01/01/1970" default.

I'm looking at four methods. showLocationListUodateNotification and cancelStatusBarUpdateIcon each assign Context.NOTIFICATION_SERVICE to a local `ns` and then pass it to getSystemService. The first also declares `mNM` on one line and assigns it on the next, and notifies through a local `mid` set to 2222. saveLocationListUpdateTime and loadLocationListUpdateTime copy UPDATE_TIME_STRING into a differently named local key. The load method then stores the result of getString in a local only to return it. None of these locals is reused or changed, so they add no meaning. They also spread one idea across two or three lines.

The fix is to inline each one. The manager gets declared and initialised in a single statement. The literal 2222 goes straight into notify, which makes it match cancelStatusBarUpdateIcon, where cancel(2222) already uses the literal. The constant goes straight into putString and getString, and the load method returns the getString result directly. Both methods will then pass the literal 2222, so a shared named constant for the id would probably read better. I'm keeping this pass to pure inlining, though, and leaving any new field for a separate change. I'm also leaving the misspelled method name and the log text alone, because callers may depend on the name.

Nothing outside these methods needs to change, since signatures and return values stay the same. What must not drift is the exact id passed to notify and cancel, the preference file LOCATION_LIST_PREFERENCES, the key, and the default string. A test should check three things. Saving a time and loading it back gives the same string. Loading with nothing saved gives "01/01/1970". Posting and cancelling the notification both use id 2222.